Search components that only hold a search context can subscribe to search activity events, but they cannot unsubscribe. They also cannot reopen the search entry view, get a copy of the current query intent, or tell whether results and a detail page share the screen. They need these to behave correctly across layouts.

SearchContext today lets a caller add a SearchActivityEventListener and start a search through doSearch. There is no matching way to remove a listener, so anything short-lived that registers one probably keeps it until the host goes away. Callers also have no way to show the entry view or to ask about split view. I'll add removeSearchEventListener, showSearchEntryView(intent, shouldAnimate) and isSplitViewEnabled as abstract methods, because each host has to decide these for itself. getQueryIntentCopy can be a default method: it wraps getActivity().getIntent() in a new Intent, so callers can change the copy without touching the activity's intent.

Every implementor now has to supply the three abstract methods. In MShopWebSearchEntryMigrationFragment's context, remove does nothing because nothing was added, showSearchEntryView does nothing because that fragment already is the entry view, and split view reports false. The other implementors still need a look. A test should check that a removed listener gets no more events, and that changing the copied intent leaves the activity's intent unchanged.